When a business context inherits default code formats from another context, the treatment, message and content code formats are not carried over, while reply, cell and package formats are. Contexts relying on inherited defaults end up with empty formats for those three kinds. All default code formats should be inherited consistently.

The method in BusinessContextDO copies reply, cell and package default code formats from another context, bctx, but only when the local value is null or empty. Reply, cell and package formats are already handled this way. The class probably also has _defaultTreatmentCodeFormat, _defaultMessageCodeFormat and _defaultContentCodeFormat fields, since the fix refers to them. Those three were simply never added to this fill-in block, so they stay blank whenever the context relies on bctx for them.

The fix is to follow the existing pattern exactly and add the same nullOrEmpty guard for each of the three. That way, locally set values still win, and empty strings count as unset, just as they do for the other formats. I still need to check whether any copy or merge logic elsewhere has the same gap. A test should build a context with these formats empty and one with them set locally, apply the inheritance, and assert the inherited and preserved values respectively.